The periodic data-fetch worker reads poorly: it checks authorization through an unclear single-letter call and uses enqueue method names that no longer match the work they schedule. Its readable names should line up with the enqueuer and FetchManager so the worker's intent is clear and it stays consistent with them.

Right now PeriodicDataFetchWorker moves a provider/user pair to the needs-auth state when its SMART auth state is missing or when `authState.authState.l()` is false. It then calls `enqueueFetch` for each pair that needs a sync, and `enqueueHealthCardsFetch` only when `BuildConfig.HEALTH_CARDS_ENABLED` is set. `l()` tells a reader nothing. The enqueue names also understate what is scheduled: FetchManager's own comment says a fetch always enqueues a fetch, insertion and completion chain, and adds a FetchVCWorker request only when health cards are enabled.

I'm switching the check to `isAuthorized` and the calls to `enqueueFetchChain` and `enqueueVcFetchWork`. This is a rename. A missing auth state is still treated like a failed check, and the health-cards gate stays as it is. The work enqueuer has to expose these names. FetchManager's call to `buildPeriodicRequest` becomes `buildRequest`, so the worker's companion needs that name too. A test should pin three things. A null or unauthorized state triggers `transitionProviderToNeedsAuth`. Every pair needing a sync gets the chain. The VC fetch is enqueued only when the flag is on.